The API client for the service talks to the HTTP library through short, unclear names. The client type, its builder, the response, the body and their methods (b, a, d, B, j) give no hint of what they do. Anyone reading or changing the retry and timeout logic has to guess what each call means. The networking code should use the HTTP library's own readable type and method names, with exactly the same behaviour: same timeouts, same URL, same status code and body handling.

Right now ApiClient holds a client typed as x_2. It is built from OkHttpUtilsKt.newClientBuilder(), then gets two 30-second timeouts through builder.b and builder.a, and is wrapped as new x_2(builder). In execute, the URL comes from request.request.b.b(). The call goes through client.a(request.request), the body comes from httpResponse.B, and the ApiResponse is built from httpResponse.d and body.j(). Judging by how they are used, these are OkHttp's client, builder, Response and ResponseBody. So b and a are readTimeout and connectTimeout, d is the status code, and j() reads the body as a string. I'm mapping them onto those OkHttp names, and the client comes from builder.build().

The work is purely a rename. The retry limit, the null return after three attempts, the cancelled flag turning an IOException into a CancelException, and the null-body check all stay as they are. The one thing that needs care is the order of the two timeouts. The first call must stay read and the second connect, because a mismatch here would go unnoticed.

ApiRequest has to move the same way, to Request, Request.Builder, MediaType and RequestBody. ApiClient reads request.request, so its url() and the newCall argument only type-check if both files agree on Request. I also need to confirm that newClientBuilder now returns OkHttpClient.Builder. A test should send a request through ApiClient to a local mock server. It should check that the status code and body string reach ApiResponse, and that a null body still leaves the response null.